The compose layout code in the invoice bottom bar, and in several other screens such as item editing, invoice details and the search bar, calls helpers whose names are unclear and that live in unrelated packages. Examples are the calls that set a node's measure policy and composition locals, the skippable-updater wrapper passed to each column and row, and the solid colour brush used for the Void button's border. This makes the screens hard to read and maintain. These calls should go through one consistently named home in the app's compose helper package, and rendering and recomposition must stay exactly as they are.

In InvoiceBottomBarLambda the column and the row follow the same setup sequence. After `useNode()`, the code writes the measure policy and the resolved composition locals through `a9.c_2.A(composer, value, setter)`. The composite key hash is written only when `composer.getInserting()` is true or the remembered value differs from the key. The content is then run through `jj.c_2.b`, which receives `s0.p2_2.SkippableUpdater(composer)`. Lower in the file, the Void button's border is built as `app.compose.BorderStrokeFactory.BorderStroke(1, l1.s0_2.SolidColor(borderColor))`. The behaviour is fine. The problem is the names: `a9.c_2`, `s0.p2_2` and `l1.s0_2` tell a reader nothing, and the same pattern repeats in ItemEditScreen, InvoiceScreens3, SearchBarKt and other files.

The border call already points to a fix. The stroke comes from `app.compose.BorderStrokeFactory`, so `app.compose` is where the project gathers named compose helpers. I plan to put the three remaining helpers there as well. Node property updates become `app.compose.ComposeUpdater.set(composer, value, setter)`, the wrapper becomes `app.compose.SkippableUpdaterFactory.SkippableUpdater(composer)`, and the brush becomes `app.compose.SolidColorFactory.SolidColor(color)`. I will keep the argument order the current calls use, so each call site changes only its target and the risk of swapping composer and value stays low.

I see two alternatives. Renaming `a9.c_2` and the other classes in place would leave them in their odd packages. Inlining the updater logic at every call site would copy the same conditional dozens of times. Thin named wrappers in one package avoid both problems. I am limiting the scope to these three helpers. `jj.c_2.b`, `androidx.activity.f_2.d` and `androidx.fragment.app.b1_2.e` / `d1_2.c` stay as they are for now, and the key-hash guard and the `2058660585` group key are untouched.

The new helpers must behave exactly like the ones they replace. Before writing `ComposeUpdater.set`, I need to check what `a9.c_2.A` really does. If it skips the write when the value has not changed, that skip matters for recomposition cost and must be kept. `SkippableUpdater` must return the same type the content lambdas and `jj.c_2.b` already expect, or the invoke calls in InvoiceScreens3 and SearchBarKt will no longer type-check. `SolidColor` must return a brush that `BorderStroke` accepts. The Void button should keep its 1-unit red border, drawn from `ColorKt.Color(0xFFFF0000L)`, and it should still use the flags value 100687878.

SearchBarKt first stores the setters in locals (`setMeasurePolicy`, `setLocalMap`) and reuses them for the row, while other files call the `ComposeUiNode.Companion` getters inline. Both forms pass a `Function2` setter, so the same helper covers them. The change also reaches files I have not yet opened. I will search for every reference to `a9.c_2.A`, `s0.p2_2.SkippableUpdater` and `l1.s0_2.SolidColor` and replace them all. I also need to find out whether anything else still uses the old classes before deciding whether they can go.

For tests, the useful checks are a compose UI test of the invoice bottom bar and a source check. The UI test should confirm that the column and the row both lay out, that Void, Mark paid and Resend render, and that Void has the red border while the others do not. It should also confirm that recomposing with unchanged state does not rewrite the node properties. The source check should fail if any call still goes through the old helper classes after the replacement.